The lead's documents screen (quotations, invoices or linked products) calls the web service on the UI thread every time the list loads, so the screen freezes while the server answers. There is also a visible bug: after the list has loaded once, if the user leaves and comes back while offline, the earlier rows stay on screen even though the list behind them has been emptied. The load should no longer block the screen. Coming back offline should show an empty list, not stale documents that the user could tap or trust.

Today DisplayData clears arrQuotations and then, only if InternetConnection.checkConnection says we are online, calls FunViewQuotation, FunViewInvoice or FunViewLinkProduct depending on DbConnection.strWhereFrom, all on the calling thread. It probably runs from onResume, since a pause and resume is what reloads it. Offline, nothing runs after the clear. The backing list is empty, but the adapter is never told, so the ListView keeps drawing the rows of the earlier load. The comment says the list is left empty, but only the data is.

My plan is to move the connectivity check and the web call onto a new Thread, keep the result in a final string, and hand it to runOnUiThread. All list changes then happen on the UI thread. That is where I clear arrQuotations, and right after that, if quotationList already has an adapter, I call notifyDataSetChanged on it as a BaseAdapter. That covers the offline return. The rest of the existing parsing stays, now gated on the captured connected flag. I would rather not add an AsyncTask or an executor, because a plain thread with runOnUiThread fits the activity as it is and keeps the parsing inside the same try block. There are two edge cases. The adapter is null on the first load, so the notify call needs a null check. And a reply can come back after the user has left, so the UI runnable returns early when isFinishing() is true, and it opens nothing in that case.

Because loading is now asynchronous, the tests can no longer read the screen right after the activity starts. In this test class I use Host.waitForText before checking the Q/701/2026 row, Host.waitFor until the product links have a child before clicking, and Host.waitFor for the catch_statement toast in the server-down case. These helpers probably poll until the condition holds. FinalQuotationPageTest reads the quotation list straight after creating one, so it needs the same wait for the new number.

The new test has to pin down the stale-row bug. It starts the screen as the manager for lead 101 with strWhereFrom set to the quotation string, and waits for "No : Q/701/2026". Then it sets the ShadowConnectivityManager's active network to null, drives the controller through pause and resume, and waits until the visible text no longer contains Q/701/2026. I keep the ActivityController rather than going through QuotationSteps because I need to drive that lifecycle directly.